The store detail screen's presenter exposes methods whose names have nothing to do with what they do, which makes the fragments and activity that call it very hard to read. For example, selectTab opens a visit's detail page, loadDetail opens the add-contact page, deleteFollow loads contracts, and searchStore posts a reply. The contract's parameter names are also misleading (departmentId, commentId). I want every presenter method and its parameters named for what it does, with all callers and doc comments updated to match, and no change in behaviour.

Right now the store detail presenter implements a contract whose method names are unrelated to what the methods do. selectTab records visitPosition and routes to visit detail. loadDetail and locate route to the add-contact and add-visit pages when isShopOwner is set, and refresh does the same for add-follow. deleteFollow queries shopcontracts with a page size of 1. reloadContracts loads contacts ten at a time, and updateStore loads visits ten at a time. editFollowNote loads follow comments after fetching the counts. refreshCounts opens contact detail, searchStore builds and sends a ShopComment reply, attachFiles and saveFollow open image viewers, and openTab shows a business image. The contract makes this worse with parameter names like departmentId for a page index and commentId for a position.

The cause is plain naming. No logic is wrong, but anyone reading ContactsListFragment sees refreshCounts(position) on a row tap and cannot tell that it opens a contact. So I'll rename each method for what it does. Navigation methods become open* names: openVisitDetail, openAddContact, openAddVisit, openAddFollow, openContactDetail, openImages, openFollowImage and openBusinessImage. Data fetches become load* names: loadContracts, loadContacts, loadVisits and loadFollows. The reply method becomes addReply. I'll also give the contract parameters honest names: pageIndex, position, tab, imageIndex and content.

I considered adding well-named methods that delegate to the old ones, or deprecating the old names first. That only makes sense if outside code depends on this interface. Its callers appear to be this screen's activity and fragments, and keeping the old names would leave the misleading calls in place. A direct rename lets the compiler flag every missed call site. I should still search for string or reflective references, though I expect none.

The risky spot is that loadContracts and loadContacts differ by one letter, and openContractDetail already exists beside openContactDetail. The old deleteFollow must become loadContracts, with page size 1 and called from the NORMAL branch of the page-type switch. The old reloadContracts, despite its name, loads contacts and must become loadContacts. Mixing these up would still compile and silently swap the data. The follow loader's second argument is partentId in the implementation but a type filter at the call site, since FollowListFragment passes null for type 0. I'll name it type in the contract and leave the implementation's variable alone for now.

Beyond the presenter's signatures, several things need the same update. There are the contract interface and its doc comment about always passing 1. There are the calls in FollowListFragment, ContactsListFragment, VisitListFragment and BusinessInfoFragment, and the activity's onActivityResult branches for codes 111 and 555. Some doc comments inside the presenter name the old methods and would go stale: updateContact's comment points at refreshCounts, updateVisit's at selectTab, openFollowImage's at searchStore, and resetCommentList's at editFollowNote. Other files may reference these names too and still need a look.

Since this is meant to change no behaviour, a test should pin down that each call still does what it did. openAddContact, openAddVisit and openAddFollow should reach the same ARouter paths under the same isShopOwner checks. openVisitDetail and openContactDetail should still skip navigation in OPENSEA mode and still set visitPosition and contactPosition, which updateVisit and updateContact rely on. loadContracts should request page size 1 and loadContacts and loadVisits page size 10. A NORMAL-mode start should trigger the contracts load on page 1.